On the lamp control screen, the rhythm/beat row and the timer row do nothing when tapped. Other rows on the same screen, such as the mode row and the canvas row, open their own screens. Users expect these two rows to work the same way: tapping the rhythm row should open the rhythm screen, and tapping the timer row should open the timer screen. The screen's test should also cover both rows.

In ControlActivity, the click wiring inside the binding block handles rows like ctrlCountLl. Each one calls clicks(), then throttleFirst(1000, TimeUnit.MILLISECONDS), then subscribes with a handler and an error handler. ctrlRhythmLl and ctrlTimeLl get no subscription, so taps on them are ignored. ControlRhythmActivity and ControlTimeActivity already exist in the ui.ble package, so all that's missing is the navigation. I'll use the same clicks/throttleFirst chain so a fast double tap can't start two copies of the screen. The subscriber only needs to call startActivity with an Intent for the target activity. Neither screen needs any input from here, so I'll use an inline lambda rather than a dedicated handler class like LedPickClickHandler. The error callback just prints the stack trace.

In ControlActivityTest, I'll extend the existing mode-row test and rename it to reflect that the rows open their screens. After the canvas tap checks PaletteActivity, the test taps ctrl_rhythm_ll and ctrl_time_ll in turn. Each time it asserts that the next started activity's class name is ControlRhythmActivity or ControlTimeActivity. This pins down that each row launches the correct screen, not merely that some activity starts. Each assertion reads nextStartedActivity immediately after its own tap, so the launches can't get mixed up.